The shared click listener that routes taps from sticker lists, search results, chat bubbles, store banners, message attachments and tab rows still refers to older item, holder, adapter and navigator types. Those no longer match what the adapters actually hold and expose, so the dispatcher is out of step with the rest of the app. Every click case should work against the current types. A search result should open its conversation with highlight text only when it has matches. A banner tap should reach the screen that handles it. The premium entry should show its toast or open the premium screen.

ItemClickListener is one onClick that switches on a case number and casts its stored target and payload to whatever that case expects. Because every branch relies on unchecked casts and on fields read straight off adapters and holders, it is tightly coupled to the concrete classes around it. Those classes have moved on. The text adapter's items are now compose text events, not TextItem. The search menu holds SearchResult entries whose match count is called count, not matchCount. The chat list's items are Attachment, not MessageEntity. The holders, pager adapter and navigator have been replaced too. As it stands, the dispatcher names types and members that no longer fit the project.

Most of the fix is retyping, with no change in behaviour. Case 4 emits a ComposeTextEvent for the clicked position. Case 12 casts to ChatBubbleAdapter and still indexes by the ChatViewHolder's adapter position. Cases 23 to 25 cast the selected entry to Attachment before pushing it into the adapter's selection subject, and case 23's holder becomes ImageHolder. Case 28 uses SingleTextHolder and still skips a position of -1. In cases 23 to 25 and 28 the guard on getAdapterPosition() != -1 stays exactly as it is, so a tap on a holder that is mid-removal is still ignored.

Case 9 needs more care than a rename. The rule must hold: the query goes to the compose screen only when count > 0, otherwise null, so a zero-match result opens the thread with no highlight. The navigator is now a ComposeNavigator taken from adapter.events, and the "threadId" and "query" extras are unchanged. I also want to check that ComposeNavigator really is the type MenuAdapter stores in events, because the cast is unchecked and would otherwise fail only at click time.

The banner case is where real structure changes. Reading currentItem off BannerPagerAdapter gives the wrong thing. What the click needs is the host screen that opens a section. So BannerPagerAdapter gets a public pageListener field typed as BannerHost, and case 21 reads that. The existing null check then carries new meaning: if nobody has set the listener, the tap is ignored rather than crashing. Whoever builds the adapter probably has to assign the field, and that wiring still needs a look. BannerItem also gains getType() returning its style, which is what decides the section a tapped banner opens. I would rather keep the host on the adapter than look it up from the view's context, because the adapter is already the object this case holds.

Inside that banner branch, the fragment's context accessor is now getAppContext() and the navigator method is openPremium(). The isBusy branch still shows the "You are already a premium member" toast instead of navigating. The comment above cases 23 to 25 still says each entry must be a MessageEntity. It should probably say Attachment, and I'll check that before finishing. Anything else that builds ItemClickListener with these case numbers must pass objects of the new types, or the casts will throw.

Tests should cover a few things. For case 9, a result with count zero should navigate with a null query, and one with matches should pass its query. A banner tap with no pageListener set should do nothing. With isBusy true, the premium path should show the toast and not call openPremium. A stale position of -1 in the attachment and tab cases should emit nothing.